When a base-data property field points, through its referenced base-data field, at an entity whose metadata has been deleted, parsing that field's configuration fails. The whole field config is lost instead of just the part that needs the missing entity. We want such fields to still produce their config. The property number should still be written, and only the display name should be skipped when the referenced entity cannot be read. That way, exports and round trips keep working after a referenced entity is removed.

Right now the parser takes the referenced entity through basedataField.getRefBaseEntityMeta() and calls getKey() on it directly. It then uses that key with MetadataServiceHelper.getDataEntityType to find refDisplayProp in the field map. If the referenced entity's metadata is gone, getRefBaseEntityMeta() probably returns null, and getKey() throws. The code already tolerates a missing display property: it leaves out baseDataPropName but still writes baseDataPropNumber. So I will treat a missing entity the same way. I'll hold the EntityMetadata in a local, and only when it is non-null look up the key and fields and write baseDataPropName. I prefer this to catching exceptions around the whole block, which would also hide real failures. I'm also not changing whether getDataEntityType can itself fail for a key that exists.

The same gap appears in the multi-basedata parser. There getMulDataBaseItem calls getKey/getName on a FormMetadata that may be null, so it needs a matching guard: keep "value" and drop "id" and "caption". The test should register an entity and a referring entity with ref, mulref and a BasedataPropField on the ref. It then deletes the referenced metadata and round-trips. It should check that the mulref value is still the deleted entity's id, that the prop field keeps refBaseField "gone", and that baseDataPropNumber is still "number".